With the neighbourhood option, the ACS stretch gives wrong results in both grey-world and linear modes: neighbourhood-weighted pixel values are scaled inconsistently against the histogram. Neighbourhood output should map onto the same 0–255 range as plain output, with a regression test covering it.

Right now `PIXEL_TOTAL_WEIGHT` is 8.5, but the weights in `computePixel` add up to 8: 4 for the centre plus 2 per axis. `stretch` sizes the histogram as 256 times that weight, which gives 2176 buckets. The grey-world branch then divides the median and limits by `bucketSize>>8`, an integer shift that yields 8. So the limits are divided by 8 while the buckets were built with 8.5, and the two scales disagree. The fix is to set the weight to 8 and divide by `bucketSize/256.0`, so any weight keeps the two in step rather than relying on the shift happening to match.

In the program test I rerun the existing image with what is probably the neighbourhood flag (`-r`), once with grey world and once with `-ng`. Pixel 50 should weigh (4*37+24+54+2*39)/8 = 38, so the linear result is 255*38/148. In grey world the maximum stays 255, and pixel 2, weighing 4/8 and sitting 0.25 above the lower limit of 2/8, maps to 0.